Test clicks on ButterKnife-bound views are unreliable. ButterKnife's debouncing shuts a static click gate that only a main-looper post reopens. A test can therefore end with the gate shut, and the next test's first plain click is then silently dropped. Clicks should behave the same whatever ran before, across all the activity tests.

Today the static `tap(View)` helper in ProfileActivityTest reflects into `DebouncingOnClickListener.enabled`, sets it open and then calls `performClick()`. That covers the click it makes. But the click itself shuts the gate again, and reopening it depends on a main-looper post that a test may never idle. A test that ends with a tap therefore leaves the static field shut for whatever runs next. The photo-picker test also uses a raw `performClick()` on `android.R.id.button1`, and the other test classes (Settings, EditProfile, Tips, FollowersList) call `performClick()` directly. Any of those can hit a gate left shut.

I'll move the reflection into a private `openClickGate()` and call it both before and after `performClick()`, so each tap leaves the gate open. Opening it only before would still leave the last tap of a test shut. Idling the looper instead would also run unrelated queued work. Then every direct `performClick()` on a view bound by ButterKnife, in these test classes, goes through `tap`. The other classes probably reach the helper through a static import, which still needs a check. A test should show that two consecutive taps, and a tap at the start of a test, both reach their listener.